In the 3D data-label code, variables holding a DataPointLabel3D carry misleading names. They are called `polyline`, `polylineSeries` and `pie`, which suggests the object is a polyline, a series or a pie. Readers misread what these objects are. Consistent, accurate naming is wanted, with no change in behaviour.

Polyline3D stores a reference to the data point label it belongs to in a field named `polyline`. The constructor parameter has the same name. When the line is drawn, it reaches `polyline.getSeriesInfo().getPlotInfo().m_dataLabelLinesInfo` to select the pen. Because the class itself is a Polyline, a field called `polyline` that actually holds a DataPointLabel3D reads as though it points to itself or to another polyline. In Series3DBase the same kind of object is called `polylineSeries` in layoutSeriesElement and `pie` in the loop that adds visible labels as drawables. None of these names match the type that getPointLabel returns.

I'm renaming all of them to `label`, which matches DataPointLabel3D and getPointLabel. This is a pure rename. The field is private and the constructor is package-private, so nothing outside these files should depend on the old names, though I'll search for any remaining uses to confirm. I need to keep `this.label = label` in the constructor, because the parameter shadows the field. No behaviour changes, so existing rendering tests should pass unchanged, and a compile is the main check.